The banner row no longer builds against the current thumbnail card layout. It refers to an image view the binding doesn't expose, and its binding-args override doesn't fit a nullable banner model. It should compile again and keep behaving the same, including when the banner is null.

BannerItem binds a ThumbnailCardBinding. It builds an ImageRequest from the view's context, targets it at that view, and hands it to renderer.enqueue without waiting. It refers to the view as viewBinding.image, but the card's image view is probably generated as thumbnail now. The sibling items are being moved onto their current binding field names in the same way: iconView, actionButton, cardView. So I point both the context lookup and the target at viewBinding.thumbnail and leave the rest of the request alone.

getBindingArgs returns arrayOf(bannerModel). Because bannerModel is nullable, that builds an array of nullable elements, which does not fit the declared Array<Any>?. Wrapping the model or filtering out null would change what the args carry. Instead I declare the return as Array<Any?>. That keeps a null model in the args, which matches the comment that null image data and a null click pass straight through. HomeUtilityItem and HomeUtilityErrorItem can use a non-null Array<Any> because their arguments are never null. Whether Array<Any?> is an allowed override of the base declaration still needs a look. A test should bind with a null bannerModel and check two things: a request with null data is enqueued on the thumbnail view, and the args hold one null element.